QuestionListActivity has redundant casts that trigger IDE and lint warnings: a Serializable cast when passing the selected question to IMGuideActivity, and a View cast on a findViewById result. I want them cleaned up so the file compiles warning-free with identical runtime behaviour.

In onClickFrontView the code casts adapter.getList().get(position) to Serializable before putting it into the Intent as "question". The cast is probably redundant because the list's element type already implements Serializable, so the compiler picks putExtra(String, Serializable) without it. Once the cast goes, the java.io.Serializable import is unused and should go too. In the adapter's getView, holder.layoutisnew gets a (View) cast on convertView.findViewById, which already returns View, so that cast does nothing.

The risk is overload resolution. If the question type also implemented Parcelable, the call without a cast would become ambiguous or pick a different overload, and reading it back as serializable would fail. I still need to check the model class. That also decides what a test should pin down: IMGuideActivity still receives the same question object under "question", along with isFromList set to true.